In the attendance history list, a row that once showed the blue, underlined "tap to fetch the address" prompt keeps that blue underline when it is reused for a punch that already has a stored place. Stored places should always look plain. Tapping the prompt should still fetch the address and save it to that punch, without freezing the screen while the lookup runs. Both need a test so they do not come back.

The adapter styles a row with an empty `locationName` as a prompt. It adds the underline paint flag, sets the colour to `#0000FF` and hides the "show more" toggle. The other branch only adds a layout listener for the toggle and never undoes that styling. A recycled holder therefore carries the blue underline onto a real address. The expanded state also starts fresh on each bind, but the text's max lines and the "show more" label are not reset to match. The fix in the adapter clears the underline flag and sets black in the stored-place branch, and resets `setMaxLines(2)` and "show more" on every bind. Tapping the prompt runs the geocoder and the database write on a background thread, with the row updated on the main thread.

In this test I add to the history scenario, where `TestGeocoder` already maps 28.6139, 77.2090 to "Connaught Place, New Delhi". I don't rely on scrolling to trigger recycling, which is unreliable in a test. Instead I take the list's adapter, create one holder, and bind it first to position 1 (the empty-name row) and then to position 0. This reproduces reuse deterministically. I then check that the text is "Pune Head Office" and that the underline flag is zero. For the colour, `assertNotEquals(Color.BLUE, ...)` is enough, since `#0000FF` is exactly `Color.BLUE`. That pins the bug without tying the test to a particular plain colour.

Next, I click row 1's `locationName` through `findViewHolderForAdapterPosition(1)`. Because the lookup now runs off the main thread, the test can't read the database straight away. It uses `host.waitFor` until `db.allAttendanceDetails[1].locationName` holds the geocoded place. The existing offline sync check that follows stays as it is.